The home screen's feed has no test coverage for how it filters goods or for its back-to-top button. Switching the category tab or tapping a sub-category chip should narrow the feed to the matching goods. The back-to-top button should appear only after the feed is scrolled down, and tapping it should bring the feed back to the top and hide the button again. Tests should lock both behaviours in place so they cannot break unnoticed.

The existing tests already open the home screen through `home()` and use helpers like `tapText`, `tapFirst` and `waitFor`. So I can drive the real views: `rv_status_list` for the feed, `magic_indicator` for the category tabs, `rv_sort` for the sub-category chips and `home_suspension_btn` for back-to-top. The fake data behind these tests probably gives five goods under the first category, none under "name 2", and a single item titled "title 2" under the "sub_name 2" chip. I still need to check that against the fixture before I rely on those counts. A small local `shows` helper waits on the adapter count and, if asked, on the shop name shown in the first row, since that row is how the chip filter shows it picked the right goods.

The tab indicator throttles clicks: taps within 600 ms of each other are dropped. So I sleep 700 ms before each tab tap, or the second tap would be dropped and the test would flake. For back-to-top, I first wait until row 0 is bound and the button is hidden. Then I scroll the list down and expect the button to show while row 0 is recycled away. After clicking it, I expect the button hidden and row 0 present again. Using `isShown` instead of plain visibility also accounts for the button's parents being visible.